The action class that loads special favorites and reports their load errors does not build against the current view model. The context builder is called in a form that does not match how it is declared. The error state is pushed in a way that needs a suspending context. Load failures should still reach the UI as an error state.

ViewModelActionLambda switches on isLoad. In mode 0 it launches LoadFavoritesJob in viewModelScope, using a context from withBlock(viewModel, ...) whose error handler is this same class in mode 1. Any other mode is the failure path. It calls specialFavoritesState.emit(SpecialFavoritesErrorState(value as Throwable)). Two things look wrong. withBlock is probably reached through the view model, as viewModel.withBlock(...), and not as a free function taking the view model. And emit is a suspend call, which probably cannot run inside an error handler that is invoked without suspending.

I'll call withBlock on viewModel and set specialFavoritesState.value directly. That assumes specialFavoritesState is a MutableStateFlow, which I still need to confirm. Wrapping emit in a new launch would also work, but it adds a coroutine on the error path for no gain, and that launch could itself fail. Assigning value keeps only the latest state, which is fine here. A test should fail LoadFavoritesJob and check that specialFavoritesState holds a SpecialFavoritesErrorState with that same throwable.